The view binding classes look up child views through several different helper classes named ViewFinder. They live in different packages and have different method names. ChallengeActivityBinding uses one of them. Every binding should use the same standard AndroidX lookup so the scattered helpers can go away and behaviour stays consistent.

ChallengeActivityBinding.bind currently finds R.id.fragment_container with ViewFinder.find from a local viewutil package. It casts the result to FragmentContainerView, and when the child is present it wraps the FrameLayout root. Other bindings do the same job through similarly named helpers in other packages (views, unnamed, viewutils), with method names such as findChildViewById, findChildView and findView. That spread makes it unclear whether they all behave alike, and it keeps extra utility classes alive. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is what generated bindings normally use. So I'm swapping the import and the call here rather than unifying the private helpers into a new one.

The null check, the root cast and the comment about the FrameLayout root stay as they are. A missing fragment_container should still take the existing not-found path. Whether the old helpers can be deleted once every binding is moved over still needs a look. A test should confirm that binding a layout containing fragment_container returns the expected view, and that a layout without it fails the same way as before.